WheelTextAdapter works out its fallback row height with a dp-to-px helper that belongs to the old wheelView package, while the rest of the project converts density through a shared utility. The adapter should use the shared conversion so that density handling stays in one place. The fallback should still be 150dp, with each row getting a third of it.

When it is given an itemHeight of zero, WheelTextAdapter falls back to 150dp converted to pixels, and each row then takes a third of that. The conversion currently goes through DisplayUtil.dp2px in the older wheelView package. I want it to use DensityUtils.dipToPx from the shared util package, which multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I still need to check DisplayUtil.dp2px to see whether it rounds the same way. If it does not, the fallback could change by one pixel at some densities.

Only the import and the one call change. The zero check and the setItems path stay as they are. Other places that use DisplayUtil probably need the same switch, and I have to look before anyone removes it. A test should confirm that a zero height gives round(150 × density) pixels, for example 300px at density 2, split into rows of 100px.